The menu switch in ContentFragment is cluttered. Each case builds a throwaway local variable holding a new fragment and then uses it once, either for a container replace or, in case 5, for showing the video dialog. The switch should read more tightly while every menu item behaves exactly as it does today. Related small tidy-ups in the grid and list screens belong to the same cleanup.

Right now, when a menu item id arrives, the switch handles it case by case. Cases 1 to 4 each create a named local (studyFragment, comparisionFragment, testFragment, distinguishFragment) and pass it to fragmentManager.beginTransaction().replace(R.id.container_fragment, …).commit(). Case 5 creates a VedioFragment and calls show with the tag "PlayVedioDiaglogFragment". None of these locals is touched again, so they add noise and nothing else. I'll inline the constructions straight into the replace and show calls. That changes no behaviour: the same fragment types go into the same container, and the dialog gets the same tag string. I'm leaving the tag's spelling as it is because something may look the dialog up by that name, so it probably needs a look before anyone renames it.

A shared helper for the four replace cases would be a slightly larger refactor. Inlining is enough for a pure readability pass. The same spirit covers the other small edits: the redundant clear() after allocating a new list, an unused Random, a stray semicolon, and named constants instead of magic values like -1 and 0x00000000. Nothing here needs a new test. At most, a smoke check that each menu id still opens its screen and that id 5 still shows the video dialog.